In the swoop effect layer's render method, the local holding the render type is named `cameo`. The name doesn't describe what the variable is, so readers have to trace it back to see it is the render type built from LAYER. Rename it to say what it holds, matching the sibling layer, and leave rendering behaviour exactly as it is.

Right now `render` builds a RenderType from LAYER through `RenderType.m_110488_` and stores it in a local called `cameo`. The same local goes to the renderer's `render` call and to `bufferIn.m_6299_` to fetch the vertex buffer. The comment above it already says these two uses stay in step, but "cameo" doesn't show that both are the same render type. I'm renaming it to `renderType` so the code matches the comment and the parameter position it fills. MindPhobicLayer uses the identical pattern with the same odd name, so I'm renaming it there too to keep the two consistent.

This is only a local rename. I'm not touching the push and pop pairing, the scale and translate calls, the overlay value, the light pass-through or the four 1f colour factors. The one thing to watch is that both uses of the local change together. If only one changed, the file wouldn't compile, so there's no silent mismatch to worry about. No new test is needed. A compile plus a quick visual check that the swoop effect still renders is enough.